The search screen still uses the old search-item model for hot tags, while the rest of the search code is moving to a single shared search model. The screen should take hot tags in that shared model, so the fragment, view model and hint manager agree on one type and keep compiling.

Right now the fragment keeps `hotTagList` as a `List<SearchItem>`, and `toTagNames` turns it into strings by reading each `name` with a non-null assertion. `SearchViewModel.hotTagsLiveData` is also being switched to carry the shared model, and `SearchHintManager` is changing its callback type the same way. If the fragment keeps the old import, its field and helper no longer match what the observer delivers. So I change the import, the field type and the `toTagNames` parameter to the shared model and leave the rest of the fragment alone. I could add a type alias that keeps the old name, but then two names would point at one concept, so I do a straight rename instead.

The new model must still expose `name`, which the fragment reads, and `showName`, which the hint manager reads, with the same nullability. Otherwise `toTagNames` and the hint mapping would behave differently. That needs a check on the model class. A test should show that hot tags posted by the view model turn up as the same tag names in the fragment.